The notification list's click handler starts its target screens with a raw hex flag value, 0x4000000. Upload lists, download lists, the file box, the file manager's auto-upload view and the tutorial all get it. A reader has to know or look up that this number means "clear top." Elsewhere in the app the same literal is used and explained only in stray comments. I want these launches to say what they mean by using the named Android intent flag. Navigation must not change: the same activities, the same extras, the same back-stack behaviour.

In NotiItemClickListener, the switch on nMsgType builds an Intent for each message type. Types 1, 4, 5 and 6 go to UpDownListActivity with EXTRA_TAB_TYPE values 1, 1, 2 and 3. Type 2 goes to FileManagerActivity, type 3 to FileBoxActivity and type 0 to TutorialActivity. Each one calls setFlags(0x4000000) before startActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and other places in the codebase say so in comments. The bare number hides the intent and makes it easy to mistype a digit or confuse it with a PendingIntent flag of similar size.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the Intent, and these Intents are fresh, so either call would behave the same here. Still, changing the method would be a behaviour-adjacent edit for no gain. Moving the flag into a shared helper for all these launches is also tempting, since most cases differ only in target class and extra. That refactor would bury the switch's readability and widen the change. A one-for-one constant swap is easy to check by eye.

The same literal appears elsewhere, so those sites get the same treatment to keep things consistent. UploadStorageLaunchTask uses it. The file box screen's coach-mark launch also uses it, and its explanatory comment becomes redundant. The same screen has a setVisibility(8) that should become View.GONE. DownloadService uses the decimal forms 67108864 for the activity flag and 134217728 for PendingIntent.FLAG_UPDATE_CURRENT. The second one is a PendingIntent flag, not an Intent flag, so it needs the PendingIntent constant and must keep its OR with FLAG_IMMUTABLE. Other files probably carry similar literals and are worth a search.

Nothing here should change behaviour, because the constants compile to identical values. A test would tap each notification type, 0 through 6, and assert the started Intent's component, extras and flags equal FLAG_ACTIVITY_CLEAR_TOP exactly. Types outside that set should still start nothing.